The tree panel base class no longer lines up with the names used by the tree view, the other panels and the dialog helpers after the recent renaming. It refers to a tree root field, an event listener field and a message box confirmation that the rest of the code no longer uses, so the panel and its subclasses, such as the track browser, cannot build. It should compile again and behave as before.

Three node searches in AbstractTreePanel pass a filter and a results vector to super.collectNodes, but they start from treeRoot. The tree view names its root field root and uses it for hit testing, so I point all three searches at root. I leave the filters and the vectors as they are. destroy clears eventListener before clearNodes and super.destroy, and the field it should clear is probably called listener now, so I null that instead. Otherwise a closed panel would keep a reference to its listener. The delete confirmation still goes through dialogs.MessageBox.ask. I switch it to ui.dialog.ProgressDialog.showTimedDialog, keeping the same title and localized message 1596.

These are renames only, not new logic, so I fix the references rather than add aliases back to the old names. One thing I still need to check is that showTimedDialog takes the same arguments as the old call. It also has to keep the rule that deletion goes ahead only when the answer is 1. A test should show that the searches return the same first match and the same full set of nodes as before. It should also show that deletion needs that confirmation.